The provider factory that builds our feature objects by numeric id no longer matches the code it calls, so the module will not compile. Several dependencies it casts to or constructs have new names or packages. `Factory` and the injected `Provider` type are now generic. The view models it wires up expose their error handler under a different property name. The factory needs to line up with those current APIs so the build passes again. Each id should still produce the same kind of object, from the same provider slots, in the same order.

ProviderFactory is a switch on `id`. Each branch calls `get()` on p1 to p4 in that order, casts each result and constructs an object. For ids 11, 13, 17 and 22 it constructs a view model and then assigns the `UnifiedErrorHandler` from p4 to a property after construction. Right now that assignment targets a property called `lateinitPaymentDelegate`. The class implements a bare `Factory`. The `createFactory28` and `createFactory29` companion methods take a raw `DelegateProvider`. Elsewhere the compiler now wants type arguments for both, so none of this builds.

The cause is drift between this file and its collaborators. `Factory` needs a type argument, and since one class returns many unrelated types, `Factory<Any>` is the only honest choice. The `DelegateProvider` parameters need `<*>` because the factory only ever casts what comes out of them. Several names have moved. `AwsMaintenanceRepository` now takes an `AwsApiUtil` in its second slot where it used to take a `ListPhoneNumberMapper`. The shopping list repository is now `SynomexShoppingListRepositoryImpl` in its own feature package. `NotSpendAmountUseCase` is now `GetAmountNotSpendInfoUseCase`. The view models expose `errorHandler`. The sibling factories are being updated the same way: ModuleProviderFactory already implements `Factory<Any>` and gets `DelegateProvider<*>` and renamed constructor arguments, and RepositoryProviderFactory gets `Factory<Any>` and `DelegateProvider<*>` too. I'll keep this file consistent with them.

I could avoid touching call sites by adding typealiases or deprecated forwarding names for the old classes and the old property. That would hide the mismatch rather than fix it, and it would leave a second name for the error handler that nothing else uses. Renaming the references directly keeps each branch reading as what it really builds.

The local variable names I leave alone, even where they no longer fit, such as `listPhoneNumberMapper` now holding an `AwsApiUtil`. Renaming them is noise, and their meaning is unclear anyway. The order of the `get()` calls must not change, because the doc comment promises p1-to-p4 order. The post-construction assignment also stays as it is, since the existing comment explains that code running during construction sees the property before the handler is set.

The `SelmeTroUiMapper` branch needs care. Its constructor now wants a `Map<Int, java.util.TimeZone>`, so I cast to that. As the comment above it already says, generics are erased. The cast still only checks for a Map, and a map with the wrong entry types only fails later, where entries are read. The compiler will flag it as unchecked. SwitchingProvider makes the same `Map<Int, java.util.TimeZone>` cast without suppressing the warning, so I'll match that here. Whatever else consumes these ids, such as the generated component wiring, probably also needs a look to confirm it passes matching provider types.

A test should build a ProviderFactory for each touched id with fake providers that return the expected types. It should check three things. First, id 10 yields an `AwsMaintenanceRepository`, the shopping list id yields a `SynomexShoppingListRepositoryImpl`, and the not-spend id yields a `GetAmountNotSpendInfoUseCase`. Second, for ids 11, 13, 17 and 22, `errorHandler` is the same instance the p4 provider returned. Third, recording providers should show that `get()` is called in p1-to-p4 order, so the reordering contract holds. A compile of the module alongside the sibling factories is the main check that the generic signatures agree.